In the "mine" collection list, tapping a row or its collection or like button right after items are inserted or removed can act on the wrong item, or crash if the row is being removed. Taps should always target the item the user actually sees, and taps on rows already removed should be ignored.

In MineCollectionAdapter the click listeners are attached once per holder in the create step. At click time they read layoutPosition and index into list with it for itemClick, collectionClick and likeClick. layoutPosition reflects the last completed layout pass, not the current adapter data. So between a notifyItemRemoved or notifyItemInserted and the next layout, it can point to a neighbouring item. For a holder whose row was just removed, it can be out of range for list. The comment above these listeners claims they stay correct after inserts and removals, but with layoutPosition that is not true.

I'll read adapterPosition instead, since it tracks pending adapter updates. If it equals RecyclerView.NO_POSITION, the row has been removed or is not bound, and I skip the callback. Attaching the listeners once stays as it is. Binding them per item in bind would also work, but it allocates more and still goes stale. I'll update the comment to match. A test should remove an item, tap a holder before layout runs, and check that the callback receives the correct item or is not called at all.